The entity grid adapter, which shows visible entities as a grid of thumbnails, is written against identifiers that are unclear and hard to maintain: single-letter types and methods for image loading, logging, colour lookup and view binding. Its listener import and the presenter methods it calls no longer match the rest of the UI package, which uses readable names. The adapter should use the real Glide, Timber, ContextCompat and ButterKnife APIs and the current listener and presenter names, with unchanged behaviour. Thumbnails should still be centre-cropped, show grey placeholder and broken-image icons, and use the same background colours.

Today the adapter holds an `i_2` request manager and a `c_2` options object. It builds the options with `u(new g_2())`, `k(drawable2)` and `f(drawable)`. When binding, it reads the placeholders back through bare fields `h` and `f_4`. It logs through `l.a.a.d.j` and `l.a.a.d.k` and looks up colours with `d.h.c.a.b`. The meaning of all these names is unclear. From how they are used, they are Glide's `RequestManager` and `RequestOptions`, a `CenterCrop` transform, placeholder and error drawables, Timber logging, and `ContextCompat.getColor`. The sibling adapters, `EntitiesAdapterNew`, `ImagePagerAdapter` and `GalleryPagerAdapter`, are being moved to the readable Glide and PagerAdapter names at the same time, so this file needs the same treatment to stay consistent.

My approach is a one-to-one rename, not a restructure. The constructor still tints `ic_image_white_24dp` and `ic_broken_image_white_24dp` with grey_400. It then builds `new RequestOptions().transform(new CenterCrop()).placeholder(drawable2).error(drawable)`. Where binding read the placeholder fields directly, I use `getPlaceholderDrawable()` and `getErrorPlaceholder()`. The first Timber call, `j`, is used for routine per-position tracing, so I map it to `Timber.v`. The second, `k`, reports an invalid position, so it becomes `Timber.w`. The colour calls become `ContextCompat.getColor` with the same `R.color` resources, and `ButterKnife.a` becomes `ButterKnife.bind`. I could reach for `RequestOptions.centerCrop()` the way `ImagePagerAdapter` does. Keeping an explicit `transform(new CenterCrop())` stays closest to what the code does now.

The bind logic keeps its three visual states. If no data position is found (`dataPos == -1`), the cell shows the error drawable. An entity with a thumbnail is loaded through the request manager with a transparent background. An entity without one shows the placeholder drawable on grey_100. I am not touching the search loop that maps grid position to data position, or the `showAllItems` flag.

Two dependencies need matching changes. `ItemClickListener` now comes from `app.ui.listeners`, which the other adapters also use. I should check that every caller setting `selectionListener` imports the same type. The presenter calls change from `getEntityCount()` and `getEntity(position)` to `size()` and `getItem(position)`. Those are probably the `ItemSource`-style names `EntityListEventPresenter` exposes now, but I still need to look at that class. The unchecked cast from `EventsListContract` to `EntityListEventPresenter` stays, so the existing comment about `ClassCastException` still holds.

`GridViewHolder` gets a reference to its enclosing adapter as an explicit field, the way the view holders in `EntitiesAdapterNew` do. `GridClickListener` is built from the holder. It probably reaches the adapter through the holder to get `selectionListener` and the data position, so I need to confirm it reads this field and not some other accessor.

A test should check that `thumbOptions` has a `CenterCrop` transformation and that its placeholder and error drawables are the two tinted icons. It should check that `getItemCount`/`size()` returns zero with no data source and otherwise delegates to the presenter's `size()`, and that `getItem` delegates to `getItem`. For binding, an unmatched position should put the error drawable in the image view. An entity without a thumbnail should get the placeholder with a grey_100 background, and one with a thumbnail should get a transparent background.